In the profile "me see" list, a row whose entry has no head image keeps the avatar left over from the recycled view, so it shows someone else's picture. Stable item IDs can also collide when entries without an id fall back to their position. Both problems should be fixed so rows render correctly and IDs stay unique.

In MeSeeAdapter's bind logic, the avatar ImageView `tu` is loaded through GlideUtil.loadImage only when getImgHead() is non-null. When it is null, nothing happens, so a recycled holder keeps whatever image it last displayed. Glide may also still have a request pending on that view that could land later. For a null imgHead I'll clear the view through Glide.with(tu.getContext()).clear(tu), which cancels any pending load, and then set the drawable to null. I'd rather do this than load a placeholder, since no placeholder resource is referenced here. Glide needs to be imported.

For getItemId, an entry with a non-null getId() returns that id, and otherwise the code returns the raw position. Position 2 can then clash with a real id of 2. I'll offset the fallback past the int range, using (long) Integer.MAX_VALUE + 1 + position. That assumes real ids fit in an int, which I should confirm from the type getId() returns. The comment needs updating to match. Tests should check that a null imgHead leaves the view with no drawable, and that a null-id fallback never equals a small real id.